The expense list screen still refers to names that the rest of the trip code is moving away from. It refers to the old trip code: an old composable-lambda interface, the old expense item and member-menu lambda classes, a member-row composable that is being moved, and a member accessor on TripState that is being replaced. The rest of the trip screens are moving to the shared app interfaces and to the group screen's member item. This screen needs to follow them so it keeps compiling. It must also keep drawing the same list: kind 0 and kind 1 layouts, and one row per trip member with dividers only between rows.

Today ExpenseListContent implements O3.f_2 and switches on kind. For kinds 0 and 1 it remembers an ExpenseListItems built from tripState, viewModel, navigator, state and a 0 or 1 flag, and the spacing differs between the two. For any other kind it loops over tripState.getMembers(), throwing null if the index overflows negative. Per member it remembers a MemberAction for the menu, calls MemberRows.MemberRow, and draws ListDividers.ItemDivider only when index is below C3.p_2.e of that same member list, so no divider follows the last row. The neighbouring screens (TripScreenContent, DatesSection) are being switched to app.util.Action3, and TripState's person calls are moving to activePeople() and findPerson(). That leaves this file pointing at names that are going away.

I'll make the class implement app.util.Action3. The item lambdas become TripListContent with the same argument order and the same 0 and 1 flags. The menu lambda becomes SelectionToggle(member, state, 2), and the row call goes to GroupScreen.MemberItem with the same arguments. I'm keeping the remember keys exactly as they are, even though they look odd. Kind 0 does not key on state, and the menu is keyed only on member. Changing those would alter recomposition behaviour, and this work isn't meant to do that. The comment near the menu still says MemberAction, so I'll probably reword it as well.

The detail that needs care is the member source. The loop and the divider bound must both read activePeople(); if only one changed, the last-row check could go wrong whenever the two lists differ in length. activePeople() may also leave out some people that getMembers() returned. If so, the row count here changes to match the group screen. That is probably intended, but it needs checking against how TripState defines it.

A test should cover three things. It should pin one row per entry of activePeople() and exactly size minus one dividers, with none after the last row. It should show that kinds 0 and 1 still pick their respective flags. And it should confirm that a new state object alone does not rebuild the kind 0 items or the member menu action.